Preference writes across the app go through an odd set of setters on ConfigPrefs: putInt2, putLong2 and putString2. These sit next to the plain getters such as ConfigPrefs.getInt, and it is unclear why the "2" variants exist. Callers in the wallpaper screen, the VIP screen, the main screen and the wallpaper list adapter all use them. I want every caller to write through the one ordinary set of setters. The stored keys and values must stay exactly as they are, so that existing saved data and every reader of those keys keep working.

In this activity every write to ConfigPrefs goes through one of the numbered setters. putInt2 handles "sp_key_use_wallpaper_times" and "sp_key_vip_type". putLong2 handles "sp_key_last_use_wallpaper_time" and "vip_end_time". putString2 handles "wx_nickname". Reads of the usage counter already go through the plain ConfigPrefs.getInt. So the file mixes two naming families for a single store, and the same mix shows up in VipActivity, MainActivity and CallWallpaperAdapter. I see no reason in the callers for writing through a different entry point than the one used for reading.

I am keeping the edit narrow. Each putInt2, putLong2 and putString2 call becomes putInt, putLong or putString, with the same context, the same key string and the same value expression. I could wrap these writes in a small helper for the VIP fields, since "sp_key_vip_type" and "vip_end_time" are always written together. That would change the structure of the callers, though, and widen what has to be reviewed. A direct rename keeps every call site recognisable. I leave the surrounding control flow, the toasts and the callbacks untouched.

The main risk is that the plain setters might not behave exactly like the numbered ones. One example is committing synchronously versus applying in the background. Another is writing to the same preferences file. I still need to read ConfigPrefs to confirm this before relying on the switch. It matters here because, in both wallpaper branches, the counter may be reset to 0 and then read straight back with getInt. If putInt wrote to a different store, or the reset were not visible to that read, the count would be wrong. The argument types also need a check. VipActivity passes 0L to putLong while CallWallpaperAdapter passes a bare 0. That probably resolves through widening, but the overload must accept both.

Every caller has to move at once. Otherwise the numbered setters stay in use somewhere and the naming stays split. That covers this activity, VipActivity, MainActivity and CallWallpaperAdapter. MainActivity includes the cached "call_wallpaper_json_string", "hot_theme_string", the per-menu version ints and "wx_access_token". Other files probably change the same way. Whether the numbered setters are then deleted from ConfigPrefs, or left in place, is something I still need to decide once I have looked at that class. Removing them would stop new callers from picking them up again.

A test should pin down the round trip. For each key touched here, a value written with putInt, putLong or putString must come back unchanged from the matching getter. This applies in particular right after a write to 0, the way the wallpaper flow uses it. A second check should confirm that data stored earlier under these keys is still read correctly, so the switch loses no saved state.